The front and back flap decorations compute the front width with a hard-coded 3.02 multiplier. The same ratio already exists as FLAP_WIDTH_RATIO_HACK, and its doc comment says they must match. The two copies can drift apart, which would misalign the flap decorations with the jacket layout. They should share one definition of the ratio.

Right now drawDecorationFrontFlap and drawDecorationBackFlap each compute frontwidth as rb.width times a literal 3.02. The comment above the front flap says this is the same 3.02 as FLAP_WIDTH_RATIO_HACK. So the agreement rests only on that comment. If someone tunes the constant, the decorations keep the old ratio, and the front rectangle and fold marks land in the wrong place relative to whatever else uses the constant. The fix is to use FLAP_WIDTH_RATIO_HACK directly in both methods and reword the comment so it stops quoting the number.

The 0.02 score factor and the 0.02 * 3 unit factor are separate magic numbers. I am leaving them as they are, because nothing says they belong to a shared ratio. I still need to check that FLAP_WIDTH_RATIO_HACK is a double equal to 3.02, so the (int) truncation gives the same result. For width 100 that is 302. A test could draw both flaps at a few widths, including one under 50 where score becomes 0, and confirm the output is unchanged.